Every Robolectric test class (ContaTest, MainTest, AsyncTest, LocalizacaoTest, PerfilTest, BroadcastTest, ConversaTest) has its own identical copy of the helper that polls a condition while idling the main looper. Keep one shared version so the tests cannot drift apart and a fix lands everywhere at once.

Right now ContaTest has a private static espera(Callable<Boolean>). It loops until the callable returns true, asserts "timeout" once 10000 ms have passed, idles the main looper through shadowOf and sleeps 50 ms between tries. The same body appears in six other test classes. Some copies are private and some package-private, for example in LocalizacaoTest and ConversaTest. Nothing about the method depends on the class that holds it.

I will move it into Backend as a public static method. Every test already uses Backend for start() and post(), so it is the obvious shared test-support class, and I don't need a new utility class for one method. Backend then needs imports for assertTrue, shadowOf, Looper and Callable. In each test I replace the local copy with a static import of Backend.espera and drop the unused Callable import. The call sites stay the same, and so do the 10-second limit and the 50 ms interval. The existing tests passing unchanged is the check that nothing moved.